On older Android devices, the conference banner can fail to parse the ticket date when the date string has a colon-style timezone offset such as +00:00. The banner should parse dates with either +00:00 or +0000 offsets, so older devices show the date the same way newer ones do.

In ConfBanner, the fallback branch for older devices builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and passes tickets.date to it unchanged. The Z pattern expects offsets like +0000, so a server value ending in +00:00 can fail to parse. The existing comment already admits this. The parsed date then sets the time on calTicket, so a parse failure breaks the rest of that branch. I can't switch to the X pattern, because it probably isn't available on the API levels this branch targets. Instead I normalize the input first: a regex anchored at the end of the string, ([+-]\d{2}):(\d{2})$, drops the colon from a trailing offset.

Some edge cases matter. A value already written as +0000 doesn't match, so it passes through untouched. The end anchor keeps the time's own colons (HH:mm:ss) from being changed. A value ending in a literal "Z" stays unhandled, as it is today. The newer branch doesn't need this. Tests should cover +05:30, -08:00 and +0000 inputs and check that each one parses to the expected instant.